The Note model has several alias accessors for each stored value: getText/setText for content, getColorIndex/setColorIndex for colorId, getCreatedDate/setCreatedDate for createDate, and getDate, getDisplayDate and setModifiedDate for modifyDate. Different screens and the widget each use a different name for the same field, which makes the code confusing to read. Every caller should use one name per field, matching the stored column.

Note's fields include content, colorId, textSize, createDate and modifyDate. On top of the canonical getters and setters it carries aliases, and its class comment explains which alias maps to which field. In the widget intent receiver, the note text comes from getText, the date from getDisplayDate and the background index from getColorIndex. The widget provider, MainActivity, UpdatePopUpActivity and the save listener each use yet another mix of names. Behaviour is the same either way, because each alias reads or writes the same field. The cost is readability.

I am removing the aliases from Note and changing every caller to getContent, getColorId, getModifyDate and their setters. I prefer this to keeping the aliases marked deprecated, because keeping them lets the drift continue. Once the aliases are gone, the compiler will flag any caller I miss, and other callers probably remain beyond the files I have open. Comments that mention colorIndex need rewording too, but the local colorIndex fields in the activities can stay. The colour value still has to stay within 0 to 5 for the background arrays. A test should check that a note's content, modify date and colour reach the widget unchanged.